The goods-grid adapters (ThreeItmeAdapter, FactoryBottomContentAdapter, ThreeOneAdapter, HomeMFAdapter) tell the banner/logo image cell apart from the normal goods card using bare numbers, 256 and 512, scattered through each file. Nothing ties these numbers to each other or to CommentBean.GoodsBean, so changing one place and forgetting another would break rendering without any warning. These item types should be defined once, with readable names, and every adapter should use that shared definition. Behaviour must not change.

Today ThreeItmeAdapter registers two view types with addItemType, one for 256 (the image cell, inflating item_three_item_view) and one for 512 (the goods card, inflating item_goods_view). Its onItemViewType returns 256 when an item's getItemType() equals 256 and 512 for anything else, including an unset type. The same literals appear in other places. FactoryBottomContentAdapter switches on them in convert. ThreeOneAdapter sets 256 on the synthesized banner bean and filters 256 out of the child list. HomeMFAdapter passes 256 into the GoodsBean constructor for the brand logo. The real risk is drift between the code that produces a type and the code that reads it. So I want named constants on CommentBean.GoodsBean itself, IMG for 256 and ITEM for 512, because the bean is the type every adapter already shares.

Putting the constants on the bean works better than a per-adapter constant or an enum. The BRVAH APIs take plain ints, and the switch in FactoryBottomContentAdapter needs compile-time constants, so these must be static final ints. Their values have to stay 256 and 512, because a comment in HomeMFAdapter names CommentBean as the field reference and other code may still compare against the raw numbers. That still needs a search. The fallback in onItemViewType stays as it is: anything that is not IMG becomes ITEM. A test should pin down that an unset type maps to the goods view type, that IMG maps to the image type, and that both constants keep their current values.